In PreviewRenderThread, the field holding the source video is named filePath, which does not say what the path points to. It should be named for the video source it feeds, so callers setting up the preview thread, and anyone reading the renderer setup, can see at a glance what to assign.

PreviewRenderThread keeps a public filePath field next to filter and locationType. In onSurfaceCreated it passes that field, together with locationType, to MovieRenderer.setVideoSource when the renderer is first built. The comment there says filter, filePath and locationType must be set before the first surface is created. The generic name hides that this is the video source. I am renaming it to videoPath. I am not keeping the old name as an alias, because that would leave two fields where one could be set and the other read.

The field is public, so every caller that assigns filePath before starting the thread probably needs updating. I still need to check the rest of the project for those uses. The comment in onSurfaceCreated should name videoPath so it matches the field. Nothing else changes: the renderer is still created only once, on the first surface. A test should check that a path assigned to videoPath before the first surface is created is the path given to setVideoSource.